CryptoActionResult lives in the app's `auth` package and carries no type for its payload, so every caller works with an untyped result. It should come from the shared `com.obridex.authentication.crpto` package with a typed payload. The AES-GCM cipher helpers must keep compiling and behaving the same.

AesGcmCipher declares handleError, encryptString and decryptString against the bare CryptoActionResult. Once that type takes a type parameter, Kotlin no longer accepts the bare name, so these signatures stop compiling. I could pick a concrete argument, perhaps String for the encrypt and decrypt results. But handleError is abstract and returns whatever failure a subclass produces. A star projection keeps every existing return value legal and does not commit this class to a payload type. So I use CryptoActionResult<*> throughout, without narrowing anything.

Subclasses that override handleError still need a look, because their overrides have to match the new signature. Beyond this class, CryptoActions.handleFailure needs the same treatment, and TotpManager and both TOTP handlers need it along with the new import. The Java classes in `auth` also need an explicit import now that the type lives in another package.

Nothing in the cipher logic changes. The noted case where input shorter than 12 bytes makes copyOfRange throw, instead of returning a Failure, stays as it is. A test should round-trip a string through encryptString and decryptString. It should then check that `when` matches on Success and Failure, and result.result, still work through the star projection.